BrowserActivity uses raw literals where the platform already provides named constants. The view-intent action is a bare "android.intent.action.VIEW" string, and the storage-permission gate compares against a bare 23. This makes intent and version checks harder to read and audit. The ask is to express them through the standard Android names with no change in behaviour.

In shouldOverrideUrlLoading, a URL that starts with neither "http:" nor "https:" gets an Intent built from the literal "android.intent.action.VIEW". In the download listener, requestStoragePermission runs when Build.VERSION.SDK_INT >= 23, and FileUtil.downloadApk runs directly otherwise. Both literals match Intent.ACTION_VIEW and Build.VERSION_CODES.M exactly. Swapping them in keeps the `>=` comparison and both branches as they are, and the compiler resolves both constants, so nothing changes at runtime. This is part of a wider cleanup that also removes redundant locals and dead code in other classes.

I am not adding a lint suppression or a helper method for the version check. The named constant is enough, and wrapping a single call site would only add indirection. Nothing outside this file depends on these two expressions. A test only needs to confirm two things: a non-http scheme still produces an ACTION_VIEW intent with CATEGORY_BROWSABLE, and API level 23 still takes the permission path while API level 22 still downloads immediately.